The torrent details screen no longer builds. Other parts of the app have moved packages and renamed the members this screen relies on: the base fragment class, how a torrent's manager is looked up from the client, the recheck task and storage fields, the torrent status and peer/ETA/error fields, the client's suspension set, and how the activity's fragment back stack is reached. The screen should compile against the current APIs and behave exactly as before. That covers recheck, delete, auto-closing when the torrent is gone, status, peers, ETA, errors and menu refresh.

Right now the details fragment does several things. When the user picks recheck, it looks up the torrent's manager on the service's client. If a manager exists, it locks it and starts a new PieceInitTask on the storage executor, but only when no recheck future is set or the current one is done. Delete opens RemoveTorrentDialog on the activity's fragment stack and returns early. updateView pops the screen when the torrent is null, catching and reporting an IllegalStateException. Otherwise it fills in the name, with a placeholder while metadata downloads, then status with progress, connected and total peers, a relative ETA, and an error text in the ERROR state. refresh pulls the TorrentInfo and the client's suspension causes, then posts a MenuRefreshTask.

None of that logic is broken. The problem is the names it uses. The surrounding code has been reorganised. TorrentClient now works with pieceManager, pieceLock and cache, and TorrentService imports ErrorReporter from reporting and TorrentInfo from stats. This fragment still points at the old spellings: base.BaseFragment, findManager, recheckTask, torrentStorage.executor, getFragmentStack().popBack(), getState(), connectedPeers/totalPeers, etaSeconds, error and suspendedCauses. It also calls refreshSelf() in onActivityCreated, which no longer resolves. The replacement the base class offers is T(), and that name is unclear, so I'll check that it really is the same refresh entry point before relying on it.

I'll rename the references in this file to the current members: fragment.BaseFragment, client.getTorrent, manager.stateFuture, manager.pieceManager with its writeExecutor, getSupportFragmentManager() with popBackStack(), getStatus(), activePeers and peers, eta, errorType and client.flags. The other option would be to put deprecated aliases back on TorrentManager, TorrentInfo and TorrentClient. I don't want that. It would leave two names for the same state, and the other callers have already moved over. A pure rename keeps the behaviour identical and the diff easy to review.

Some behaviour has to survive the rename exactly. A null client or a missing manager must still skip the recheck and fall through to the refresh. The "start only if null or done" check and the swap of the future must stay inside synchronized(manager), so nothing else locking the manager sees a half-finished swap. I need to confirm that stateFuture holds only the recheck future and nothing else a recheck might overwrite. I also need to confirm that pieceManager can really be assigned to a TorrentStorage local, and that writeExecutor is the right executor for piece init work. On the view side, popBackStack() is asynchronous where popBack may not have been. It can still throw IllegalStateException after state is saved, so the existing catch-and-report should stay. The ETA stays visible only when the status is DOWNLOADING and eta is above 0. The 1000L multiplier keeps the math in long, which assumes eta is still in seconds, so that needs a look.

suspendedCauses is filled from client.flags, with EnumSet.noneOf(DownloadConstraint.class) as the fallback. That only type-checks if flags is a set of DownloadConstraint with the same meaning as before. If it carries unrelated flags, the menu state would be wrong, so I'll verify its declaration. getErrorText now receives errorType, and that helper probably needs its parameter type to match. getStatusText should take the value getStatus() returns.

A test should pin down a few things. With a running recheck, selecting recheck again does not submit a second task. With a finished or null future, exactly one new task goes to the executor. A null client or manager still triggers the refresh. A null torrent pops the back stack. The status line formats as the status text followed by progress to two decimals. The ETA view is VISIBLE only while downloading with a positive eta, and INVISIBLE otherwise. Beyond that, the main check is simply that the whole project compiles again.